The Fullscreen test helpers build the activity from an Intent in two places: one helper returns the started activity from an Intent, and the position-based controller helper repeats the same Robolectric build-and-setup call. I'd like a single Intent-based path for launching Fullscreen in tests, with the position helper going through it, so the setup logic lives in one spot and is easier to maintain.

Right now FullscreenTest has an open(Intent) helper that calls Robolectric.buildActivity(Fullscreen.class, intent).setup().get(). It also has controller(int position), which builds its own Intent with MainActivity.ANIMATION_INTENT and repeats the buildActivity/setup call inline. The two code paths do the same launch with slightly different return types. The cleanest fix is to turn the Intent helper into controller(Intent) returning the ActivityController. Then controller(int) only builds the Intent and delegates. I'm keeping the controller rather than the activity because it's the more general return value: callers that want the activity just call get(), and the position-based callers probably already rely on the controller for lifecycle steps.

The only caller of open(Intent) is withoutTheExtraOpensAndCloses, which passes an Intent without the extra. It becomes controller(...).get(), and it still checks that imgLogo has no drawable and that clicking imgButton finishes the activity. The open(int) overload is a different signature and isn't affected. This is a pure test refactor with no behavioural change in Fullscreen. The existing assertions stay as they are, and the suite passing unchanged is the check.